The adapters and fragments check nulls through calls to `s3_2.h`, `s3_2.g` and `s3_2.Y` on an opaque helper class `g7.s3_2`. Those names say nothing about what each check does, so the checks are hard to read and review. These call sites should instead use the standard Kotlin runtime null-check helpers. Each call should keep its current argument and message string.

In `ClassAttendanceAdapter`, `onBindViewHolder` passes the cast holder to `s3_2.h` with "holder". `onCreateViewHolder` passes the inflated binding to `s3_2.g` with the inflate expression text. Going by the names and messages each call carries, `h` looks like a parameter null check and `g` an expression-value null check. In the other files `s3_2.Y("binding")` looks like the uninitialized-property throw. I am mapping them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument order and the message strings stay exactly as they are, including the odd multi-line "inflate(…)" text. Error messages should stay identical as long as the mapping holds.

I am not writing my own null-check wrapper, because the Kotlin runtime class is already the standard one, which makes it the obvious target. The import of `g7.s3_2` changes to `kotlin.jvm.internal.Intrinsics` in each touched file. The same swap goes across the other adapters and fragments that use `s3_2`. I still need to check whether anything else calls `s3_2`. A test should confirm that a null holder or binding still throws with the same parameter name in its message.